The view model behind the single-account settings screen is having its public members renamed so that the names for loading, updating and exposing user settings and the system avatar/tag config are consistent. This screen still calls the old names for loading the user setting, loading the avatar/tag config, updating user data, and the two observable values. So it no longer builds against the renamed view model. The screen should compile against the new API and behave exactly as before: the same loads on start, the same refresh after each update, and the same gating of popups on loaded data.

Today the activity talks to its view model through six members. In initData it calls fetchUserSetting and fetchSysAvatarTags, alongside fetchSelectedSymbols, and observes userSetting. The nickname popup, the label popup and uploadUserData all send changes through updateUserData, which returns something observable. The nickname and label callbacks observe that result and then call fetchUserSetting again so the shown values refresh. The click handlers read userSetting.value and sysAvatarTags.value directly, to seed the nickname change count, the default-avatar popup and the label popup.

The need comes from the view model side. Its members are being renamed into a consistent load/update/data-and-config scheme. Once that lands, every call site here that uses the old names fails to compile. Nothing about the screen's behaviour is meant to change. This is purely following the renamed API.

I could leave the old names in the view model as deprecated forwarders and not touch this screen. That keeps two spellings for the same LiveData and the same request, which is the kind of drift the rename is trying to remove. It also invites new code to pick the wrong one. Since this activity is a direct caller and the edits are mechanical, I'd rather update the call sites and let the compiler confirm nothing is missed. fetchSelectedSymbols keeps its name here. I should check whether the view model renames it too; if it doesn't, I leave it alone rather than widen the scope.

The edge cases are all about keeping the existing null handling intact. The default-avatar popup only gets data when the avatar/tag config value is non-null. The nickname popup only gets a new count when leftNickChangeNum is present; otherwise it keeps its previous count. The label popup needs both the user's labels and the full tag list. These chains have to keep reading the same underlying values under their new names, not some other field. The same goes for the observer in initData, which applies the avatar only when it is non-empty. The argument order passed to the update call stays the same. That includes the comments' point that the popup's nickname or labels are sent in place of the fields, and that the fields refresh only when the reload re-emits the setting.

Beyond this file, any other activity, fragment or adapter that uses these view model members needs the same renames. I should search the project for the old identifiers before calling it done. Probably other settings screens share this view model or a similar one. Layout data-binding expressions that reference the LiveData by name would also need a look, because those break at a different build stage.

A test should pin down behaviour, not names. It should confirm that initData triggers both loads and that a successful nickname or label update triggers exactly one reload of the user setting. It should also check that the label popup receives data only when both values are loaded, and that the nickname popup count is set only when the loaded setting carries one. A successful build plus those checks gives me confidence the rename changed nothing observable.